Sharing a ride from the trajectory detail screen is unreliable. The map snapshot arrives through a callback, but the share step checks the image right after asking for it. The first tap usually shows the "获取地图截图失败!" toast, and later taps can share the image from an earlier request. Sharing should use the snapshot taken for that tap. The track loading also has to work with the network request builder's renamed entry points.

Right now the share path calls mapView.getMap().snapshot with a TrajectoryDetailSnapshotCallback. In the same try block it then tests the snapshot field. The comment there admits that the field may still be null or hold an earlier image at that point. So the null check and the share run before the requested bitmap exists. Keeping the field and checking it again later would not help, because a stale image would still pass the check. The share has to be driven by the callback's arrival.

My plan is to end the request method once snapshot is asked for, with its own catch that hands errors to ErrorLogger. The null check and the rest of the sharing move into a package-private share() method, wrapped in its own try. The callback holds a reference to the fragment, so once it stores the bitmap it can call share(). That callback class probably needs updating to do this, and I still need to check it. A null result still ends in the same toast and an early return.

I am also relaxing convertCoordinates and drawTrack from private to package-private, so that helpers in the same package and tests can reach them. finishLoading switches from NetRequestBuilder.with(...).subscribe to getInstance(...).request, because the builder's entry points are being renamed across callers. A test should fire the snapshot callback and check that the shared image is the one it delivered. It should also check that a null delivery shows the failure toast.